Card storage is reached through two helper classes, CardDatabase and CardDatabase2. The card edit screen imports both and saves or updates cards through CardDatabase2, and so do other activities, adapters, the transfer task and the tests. Having two names for one store is confusing and lets the code drift apart. All card saving, updating, loading, deleting, note and group access should go through CardDatabase alone, and behaviour should stay the same.

On the edit screen, saving collects the fields and fills `list` with seven arrays in a fixed order: names, address, email, fax, phones, web page, bounds. It then calls `CardDatabase2.updateCardFields(list, context, cardId)` for an existing card, or `CardDatabase2.saveCard(...)` for a new one. That new-card call passes the `selectPath` preference, `picBytes`, `false`, and a last flag. The last flag is the `IsSaveContact` preference when `AppUtils.toastEnabled` is true. Otherwise it is forced to false and a permission toast is shown. The screen already imports `CardDatabase` as well, so the split between the two classes shows up right here.

I am pointing every caller at `CardDatabase`, not keeping `CardDatabase2` as a thin forwarder. A forwarder would keep both names alive and invite new callers to pick either one. So `CardDatabase` must offer the same static methods with the same arguments: `saveCard`, `updateCardFields`, `loadAllCards`, `loadCardsByIds`, `deleteCards`, `loadCardNotes`, `addGroup` and `loadGroups`. I still need to check that it does. On this screen I drop the `CardDatabase2` import, change the three call sites, and change the comment that names the class that receives the list. The `toastEnabled` branch and the arguments stay exactly as they are. The transfer task, the email/message activity, the detail screen, the note image activity, `GroupAdapter` and the tests need the same switch. Whatever is left of `CardDatabase2` probably goes away after that.

Tests should pin down several things. A card saved with the seven-array list is what `loadAllCards` returns. Updating by `cardId` changes the stored fields. The last flag follows `IsSaveContact` only when `toastEnabled` is true. The existing export, import, edit and email tests should pass unchanged against `CardDatabase`.